The orders screen builds its requests by pasting the user's auth key directly into the URL query string. The key should travel as its own named request parameter instead, matching how the account and order-detail screens are being changed.

Right now both fetchOrders and the page-loading method build a single "url" entry that concatenates the authKey from userSession and the page number, then pass the map to NetworkRequest with request codes 12 and 13. The auth key's handling is tied to string concatenation. The other screens are moving their credentials and user fields out of the URL into separate map entries. I'll do the same here so every request carries the key the same way, probably letting NetworkRequest send it apart from the query string.

I'll keep the page number in the URL, since it is plain paging data, and leave the request codes and the leading "?&" alone. Simply encoding the key inside the URL would not match the other screens. One thing I still need to confirm is that NetworkRequest actually forwards non-"url" map entries under their key names. If it does not, the server stops seeing authKey. A test should check that both requests have no authKey in the URL, carry it as a separate "authKey" entry, and still include the right p value.